The score page's body-info callback no longer matches the score activity: it uses a `dataChecker` validator and a static `bindUserInfo` helper that the activity does not provide the way the callback expects, so it does not build. It should validate through the activity's shared data manager and bind user info on the activity it belongs to, with no change in what the user sees.

Right now the callback stores the parsed response in `activity.bodyInfo`. It then asks `ScoreActivity.dataChecker.isValid` about it and calls a static `ScoreActivity.bindUserInfo(activity, bodyInfo)`. The activity declares its validator as `static DataManager dataManager`, so `dataChecker` probably no longer resolves. The sibling source-info and university-info callbacks are also moving from `dataChecker` to `dataManager`, and the source-info one to binding through an instance method, so I am making this callback follow the same pattern. I am not adding a compatibility alias for the old name. `DataManager.isValid` is only a null check, and the on-screen behavior stays the same: when `bodyInfo` is null, nothing on screen changes.

`bindUserInfo` needs to be an instance method on `ScoreActivity` with the single `bodyInfo` parameter. That still needs a check, as do any other callers of the old static form. A test should pin down two cases. With null `bodyInfo`, the four layouts keep their visibility. With non-null `bodyInfo`, `staLayout` and `actLayout` are visible, `greLayout` and `gmatLayout` are gone, and user info is bound once.